The JSON adapters use two separate "write a value, then the next key" helpers: one for booleans and one already used for ints and floats. This duplication should go, with every adapter on one shared helper and JSON output unchanged.

In EqualizationProfileJsonAdapter, toJson names "enabled" and then calls BooleanFieldWriter.writeThenName with profile.enabled, booleanAdapter, the writer and "name". The helper writes the value through the given adapter and then emits the next key, so the following line writes only the name value. IntFieldWriter.writeThenName has the same shape and already takes intAdapter and floatAdapter elsewhere, such as in the custom style and limiter adapters. It probably just forwards to whatever adapter it is given. That makes the boolean-specific variant redundant.

My plan is to switch every boolean call site to IntFieldWriter.writeThenName, keep passing booleanAdapter and the same next-key argument, and add the unnamed.IntFieldWriter import wherever it is missing, as it is here. I am not writing the name and value inline, because the helper pattern is used consistently across the adapters. Before removing BooleanFieldWriter, I still need to check that the two helpers handle values identically, including null handling. A test should confirm that the serialized JSON for these objects, including key order, is byte-for-byte the same before and after.